The SDK's fragment, activity and pager code imports the support library from a `jxp.android.support.v4` package instead of the standard `android.support.v4` one. Host apps and tests expect the standard support classes, so every usage should move to the standard package consistently.

This file's imports of Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, FragmentTransaction and ViewPager all come from the prefixed `jxp.android.support.v4` package. Sibling files do the same for Fragment, FragmentActivity, SwipeRefreshLayout, ActivityCompat, ContextCompat and FileProvider, and so do test classes such as AccountTest and ContentTest. If only some files move, a Fragment from one package cannot be handed to a FragmentManager or FragmentPagerAdapter from the other. So the switch has to happen everywhere at once, and I touch only import lines while leaving the class usage alone.

I'm not keeping a shim or alias to the prefixed package. Two parallel copies of the support classes are exactly the mismatch I want to remove. Still to check: the build actually provides the standard support-v4 artifact, the manifest's FileProvider entry names the matching class, and no reflection or ProGuard rule still refers to the `jxp` prefix. The tests should then show that the pager and personal-center fragments attach through the standard FragmentManager.